Several servlet tests each carry their own copy of the same plumbing for driving PTweb, PTaction or WsUpdate. Each copy builds the request parameters and appends the token, database, user and role of the active user. It subclasses the servlet anonymously so that it returns those parameters, runs it against the request and response doubles, and reads back the page as UTF-8. The copies have started to differ in small ways. One shared way of getting a servlet's page for a user and some name/value pairs is wanted, so that the tests stay short and consistent and any future fix lands in one place.

Right now FormTemplatesTest has a private afterLicenceCheck helper. It fills a RequestParameters from name/value pairs and then adds token, database, user and role from the UserInfo. Each of form, packages and cancel then builds an anonymous PTweb, WsUpdate or PTaction whose getRequestParameters returns that object. Each one calls doPost with ServletRequests.request on an empty map and an empty body, and returns the output as UTF-8. ServletJobsTest repeats this with its own afterLicenceCheck, which takes a Map. TaskAndAttachmentJobsTest does the same inline in post, but it calls service rather than doPost and also adds a timestamp. These are three near-identical copies, and they have already drifted.

ServletRequests already holds the request and response doubles, so a static helper there is the natural home. It would take the servlet class, the UserInfo and varargs name/value pairs, build the parameters with the four user fields after the caller's pairs, and pick the matching anonymous subclass. It would return the page. I choose by class and not by a lambda or factory because getRequestParameters is a protected override: a subclass still has to be written for each servlet. Keeping the three subclasses in one place is the most I can share. The helper treats PTweb and PTaction by identity and lets anything else become WsUpdate. That is fine for these three servlets, but anyone who passes a fourth ServletBase will silently get WsUpdate. The javadoc should name the three servlets it answers for.

I plan to call service instead of doPost, as TaskAndAttachmentJobsTest already does. That only matches the old behaviour if the request double reports a method that HttpServlet dispatches to doPost. It probably does, since that test already passes through service, but I still need to check what the double returns for getMethod. The parameters keep their order, with the caller's pairs first and the user fields after, so for FormTemplatesTest the parameter set is the same as before. TaskAndAttachmentJobsTest's timestamp used to come after the user fields. Now it joins the caller's pairs, so it comes before them. That should not matter unless something reads the parameters by position, and that is worth a glance.

Once the helper exists, form, packages and cancel each become a one-line call. afterLicenceCheck goes away, along with the ByteArrayOutputStream, HashMap and servlet request/response imports that are no longer used. ServletJobsTest loses its own afterLicenceCheck and the imports it no longer needs. TaskAndAttachmentJobsTest's post adds the timestamp pair with Arrays.copyOf and then delegates to the helper. ServletRequests needs imports for RequestParameters and UserInfo. Other tests that drive these servlets the old way probably exist too and should be moved over as well.

No new test is needed, because the existing tests exercise the helper directly. What they must keep pinning down is that each servlet's page still contains the expected markers. Examples are ServletJobsTest's check for modify_problem together with the synopsis, and the form, package and cancel results in FormTemplatesTest. Those checks must still hold once doPost becomes service, since that is one place where behaviour could change.